Registering a company currently checks the SMS verification code only in the app. The code the user typed never reaches the server, so CreateCompany accepts a registration with any code. The server should receive the typed code with the create request so it can validate it.

Today SetPasswordActivity reads only groupName and phone from its intent. The CreateCompany request it sends carries version, groupName, phone and password. The previous screen, RegisterCompanyActivity, compared the typed code against a static field and then dropped it. That screen no longer checks the code itself. It now puts the trimmed code into the intent as "SMSValida". This screen has to pick that extra up in its init code, keep it in a field next to phone, and add it to the request map under the same key before the password. Checking on the server is the right fix. A local comparison can't be trusted, and it forced the code into a static field.

If the extra is missing, smsValida is null and gets put into the map as-is. That case probably still needs a look. In the test base, registerCompany now calls /app/SMSValida and passes the server's code for the phone. A test should check that CreateCompany succeeds with the right code and is rejected with a wrong one.